Directory paging goes wrong after the first reply. The next-page start index is added to a running total, so it overshoots (0, then 50, then 150 rather than 100). The next request should begin right after the page the server just returned, so listing skips no entries.

When a reply carries a StartIndex tag, `Directory` adds the parsed value plus `LIST_PER_PAGE` to `startIndex`. The field comment says parse never resets it, so every reply keeps piling onto the old total. Starting from 0, a reply with StartIndex 0 gives 50, which is correct. The next reply with StartIndex 50 then gives 150 instead of 100. The cause is that StartIndex already says where this reply's page began, so adding it to the running value counts earlier pages twice.

The fix is to assign instead of accumulate: the next page starts at the reply's StartIndex plus `LIST_PER_PAGE`. That makes the value depend only on the latest reply, so it no longer matters whether parse resets the field. I'll rewrite the field and inline comments to say this. In `DirectoryTest`, the expected `getStartIndex()` for the sample reply changes from 150 to 100. A test that parses successive pages and checks 50, then 100, would catch any return to accumulation.